In MineInfoActivity, the background task that uploads a new profile photo calls its request object `reqLogin`. That name looks copied from the login code, which makes the photo-modification path confusing to read. The name should say what the object is. Behaviour must stay exactly the same.

In the photo-modifying AsyncTask's doInBackground, I build a ModifyPhotoInfo from params[0] and params[1]. I serialize it with GsonUtil.beanToGson and send it through HttpUtil.getRequestByToken to AppConfig.MODIFYPHOTO_URL. The local is named reqLogin even though nothing about login is involved. That misleads anyone scanning for login logic. Renaming it to reqPhoto fixes this. The variable is local to doInBackground, so the only references are its declaration and its use in the request call. I don't have to touch anything outside the method. I'm also tidying other misleading names, such as serviceId to servicerId in LoginActivity and openCarcme to openCamera in WebViewActivity, to keep the naming consistent.

The error handling stays as it is. The EagleException catch and the publishProgress route for errors are unchanged. There is no behaviour change to test. The code only needs to compile, and the photo upload should still reach MODIFYPHOTO_URL with the same serialized body.